The online-config callback fetches the "eet" parameter into an untyped Object and casts it to String several times before passing it on to load ads. It is noisy and harder to read than it should be. The same cleanup is wanted across the ad and config classes, with no change in behaviour.

Right now the callback in OnlineConfigListener stores the result of getConfigParams(owner.activity, "eet") in an Object. It then casts that Object to String twice: once for the empty check and once for the AdConfig.loadAds call. AdManager's constructor already takes the same "eet" value straight into a String s and runs the same network, null and empty checks. So the value is used as a String wherever it is consumed, and the Object variable only adds casts. I'll make the local a String and drop the casts. The condition stays as it is, and the comment saying "eet" is re-read on every callback still holds.

The rest of the sweep gets the same treatment. ExeConfigRunnable moves to a typed String and loses its unused Handler local. AdManager loses a duplicate dialog1.show(), a repeated needShowBeginAd assignment, empty if statements and StringBuilders that build strings nobody uses. AdConfig and MessageHandler shed similar dead debug strings. A test should pin that loadAds still runs only when the network is up and the value is non-null and non-empty.